The DSS reader's segment-decryption code is named as if it did compression, and the flag for encrypted segments is called a "request DSS" flag. The buffers, counters, the decryptor field, the public initializer, the private per-segment routine and the state-2 comment all use "compress/decompress", although the code only decrypts. This misleads anyone reading or debugging encrypted DRDA traffic. I want every one of these names and that comment to say decryption, with no change in behaviour. Code that calls the public initializer must be updated to its new name.

Right now, when a segment header arrives with the low nibble of byte 3 equal to 4, the reader sets isRequestDss. If it is not suspended, it calls decompressSegment. That routine lazily builds a DrdaEncryptor called compressor through initCompressor. It reads the segment body from the socket into compressBuf, then writes the plaintext into decompressBuf by calling decryptFinal, decryptUpdate or decryptBlock, depending on lastSegment and endOfBlock. Next it commits the wire bytes, resets segmentLength to the plaintext length and switches to state 2. In state 2, the buffer selection, isAtEnd and the commit-read logic walk decompressPos up to decompressedLen. Nothing here compresses anything. The names are simply wrong, and the state comment even calls state 2 the "decompressed buffer".

The cause is naming only, so my plan is a straight rename. compressBuf becomes encryptedBuf because it holds the ciphertext read off the wire. decompressBuf, decompressedLen and decompressPos become decryptedBuf, decryptedLen and decryptedPos. compressor becomes decryptor, and its initializer becomes initDecryptor. I also rename that method's parameter from publicKey to encryptor, since it is the context's DrdaEncryptor, and its ivSpec and keySpec get copied across, not a key. decompressSegment becomes decryptSegment. isRequestDss becomes isEncrypted, because the nibble test drives whether the segment goes through decryption. The suspended path and the copy path, which rebuild the header length with the 0x8000 bit and set nibble 3, also branch on this flag, and they read better with the new name.

I considered leaving the public initCompressor in place as a deprecated alias that forwards to the new method. The class is abstract and the method is final. I would rather keep one clear name than two, but I still need to check the project for callers of initCompressor. I also need to check for code that touches the package-private compressor field, because either would stop compiling. I am not assuming there are none.

The edge cases are the spots that must all be renamed together so nothing mixes the two vocabularies. One is the save/restore pair around the header copy, where oldRequestDss is saved and later restored. It becomes oldEncrypted in both places, or else the restore would write to a field that no longer exists. The others are the two nearly identical buffer-selection blocks for state 2, and the isAtEnd case for state 2. The 32768-byte allocation, the nibble test, the order of decrypt calls and the resetSegment when decrypted data runs out all stay exactly the same.

Because the compiler checks every renamed field and method, any reference I miss inside the file shows up as an error, not as a silent change in behaviour. The comments that describe the decryption path already speak of decryption, so only the state comment needs changing.

For tests, I want existing behaviour pinned down, not new behaviour. First, a segment with nibble 4 that is not suspended should come back as plaintext through the state-2 buffer and return to the previous state once it is drained. Second, the suspended case should leave the raw bytes in the socket buffer and drop from state 2 to state 1. Third, the copy path for an encrypted segment should produce the same rebuilt header length as before the rename.